Posting a viewpoint with pictures can crash. This happens when the picked image's cursor has no rows or lacks the DATA column. It also happens when an earlier picture slot is empty while a later one is filled. Empty or unreadable picks should simply be left out of the upload.

When an image comes back in onActivityResult, the code calls cursor.moveToFirst() and ignores the result. It then reads getString on whatever getColumnIndex returned for MediaStore.Images.Media.DATA. An empty cursor, or a column index of -1, makes that read fail. The fix I want is to keep the boolean from moveToFirst and read the string only when a row exists and the index is non-negative. Otherwise the slot gets "". The existing blank/"null" check then treats it like any other cleared slot.

The upload loop walks every index up to fileNames.length. That length is probably sized from the highest filled slot, so a blank lower slot still reaches the extension parsing on an empty path. I'll skip blank paths with LotteryUtils.isBlank so the slot keeps a null entry. Whether the request builder tolerates those nulls still needs a look. The sibling activities need the same two guards. Tests should cover an empty cursor, a missing column, and slot 0 blank with slot 1 filled.